The store list's banner images call an unclear one-letter method, `a(...)`, on `AsyncShapedImageView`. The async image view now has a clear, consistent API for loading a URL. The two banner slots in the store list adapter should load their banner pictures through that API so the adapter keeps building and shows the images.

In `StoreListAdapter`, both banner slots check `StringUtils.isNotEmpty` on `getBanner_pic()`, log the URL, cast `photo1View` or `photo2View` to `AsyncShapedImageView`, and call `a(url)` on it. Then they set `CENTER_CROP`. The image view family now sits on `AsyncImageView`, which loads a URL with `setImageUrl`. That method hands the view, placeholder and error resources to `ImageLoader`. I don't see an `a` method there, so these call sites probably no longer compile. The fix is to call `setImageUrl` at both sites. I'm not adding an alias, because other callers are moving to the same names (`setPlaceholder`, `setErrorImage`, `setImageUrl`). The empty-URL else branches still need a look. If they show a local image with `setImageResource` directly, a load still under way could later overwrite it. `setLocalImageRes` exists to avoid that. Placeholder and error resources stay at their default of 0 unless something else sets them.

A test should render a store with a banner URL and check that loading goes through `ImageLoader` and the view is center-cropped. It should also check that a store with no banner skips the URL load.